The feed item binding classes no longer build. They look up view ids through `R.ViewIds`, which is not where the generated resource ids live. They call the `TextBindingAdapter` helpers as plain functions that take the view as the first argument. The Java bindings also read feed item properties as raw fields. These bindings need to compile against the current resources and adapters, and the feed posts should keep rendering as before: sender image tint, the clapped state on the cheers text, and the id text.

In `ItemFeedHrPostBindingImpl`, the pass for dirty bits `0x188L` calls `TextBindingAdapter.bindImageTint(senderImage, cheersTintColor)` and `TextBindingAdapter.bindClapped(cheersText, clappedValue)`. The pass for `0x190L` calls `TextBindingAdapter.bindIdText(cheersText, selectedIndexValue)`. The helpers are probably declared as extension functions inside the `TextBindingAdapter` object, so these calls need a receiver scope. I plan to wrap them in `with(TextBindingAdapter) { view.bindX(value) }` instead of adding view-first wrappers, which would keep a second copy of the same API. For the clapped state I will set `cheersText.isSelected = clappedValue` directly. That assumes `bindClapped` does nothing beyond toggling selection, which I still need to confirm before removing the call.

The static `sViewsWithIds` block registers slots 17 to 22 (`cl_icons`, `dots`, `line`, `cheers_divider`, `clapBox`, `ivComment`). Only the id class moves to `R.id`; the slot numbers stay as they are. The same `R.id` fix is needed in `ItemFeedPointBindingImpl` and `ItemFeedSocialProfileBindingImpl`. Those Java bindings also have to read `placeholderImage`, `cheersCount`, `clapped`, `selectedIndex`, `commentsCount` and `feedItem` through getters, since these are Kotlin properties. `TaskAdapter` probably needs the typed `BaseRvAdapter<SocialWallItem>`. A test should inflate an HR post with clapped true, then false, and check that `cheersText.isSelected` follows. It should also check that the tint and id text are applied, and that each of the six ids resolves to a view.